Both `setAdapter` overloads in this expandable list view, the `ListAdapter` one and the `ExpandableListAdapter` one, carry their own copy of the footer-adding logic. Any later fix to one copy can miss the other. Make the rule live in one place, with no change in behaviour.

Right now each `setAdapter` overload checks `footerAdded == false && loadEnabled`. When that holds, it sets `footerAdded` to true, calls `addFooterView(footerView)`, and then hands off to `super.setAdapter(adapter)`. The two copies match today, but they are kept in sync only by hand. The footer must go in before the adapter is set, and only once no matter which overload runs, so the rule should be written once. I'll move the check into a private helper and call it at the top of both overloads, just before the super call. That keeps the current order. I'm not pushing the logic down into one overload calling the other, because the two map to different super methods with different adapter types.

Behaviour must not change. With `loadEnabled` false there is still no footer, and calling `setAdapter` a second time still adds nothing. A test should pin this down: call either overload twice with loading enabled and check that exactly one footer is present, then check that none is added when loading is disabled.